The constructor parameters in AddRTFCommentLogic and its sibling logic classes use snake_case names like module_messenger, callback and params_bundle. These clash with Java conventions and say little about what each argument is for. They should use clear camelCase names that are the same across every BaseLogic subclass, so the classes read uniformly.

Today both AddRTFCommentLogic constructors take a Context, a reply channel (a Messenger in the protected one, a RemoteCallbackList in the public one) and a Bundle. They pass all three straight to super, then cast getCommonParams() to AddRTFCommandParams. The only problem is naming. module_messenger and params_bundle are snake_case, and callback hides that the object is a RemoteCallbackList. I'll rename them to replyTo, remoteCallbackList and param. These probably line up with what BaseLogic itself uses, though I should confirm that.

This is a pure rename. Types, order, visibility and the super calls stay the same, so callers compile unchanged. The cast keeps its behaviour, including the comment's point that null passes while a wrong type throws ClassCastException. The same rename has to go into every sibling: RequestEPGLogic, RTFSearchLogic, AddPlayCountLogic and the rest. No behaviour changes, so the existing tests are enough; a new test would only re-check what the compiler already guarantees.